Pages that need a signed-in player have no common way to check for a login. When nobody is logged in, the player should be taken to the account login page, opened over the current page. After logging in, they should land back on the page that asked for it.

ErrorHandler is one of the places where the UI's shared helpers live. So far it only deals with errors, toasts and starting an activity with an intent, and it has no login check. I am adding a static checkLogin(BasePage) here. If LoginManager.isLoggedIn() is true it returns true and does nothing else. Otherwise it opens an AccountLoginPage with default LoginSettings through page.openPage and returns false, so the caller simply stops. I take the Context from page.getView().getContext(), which assumes the page's view is already built. A call made before setupView would probably fail, so callers should only check after the page is showing.

Getting back to the calling page depends on LoginManager.onLoginSuccess. It pops the host stack until the login page is destroyed, which leaves the page that asked for the login on top. A test should open a page that needs a login, check that the login page is pushed over it, log in, and assert that the original page is on top again.